In the upload list, a row can keep showing another task's progress. When a row that showed an uploading task is reused for a finished task, the old upload keeps updating it as it advances, so the finished task stops showing its own saved percentage. Each row should show only the progress of the task it is currently bound to.

The list adapter takes its data from UploadManager.getAllTasks(), and each bound row follows its task's progress in the progress bar and the tvProgressState text. The cause is probably that binding attaches the row to the task's progress updates without ever detaching it. After a rebind, the earlier task still holds a way to write into the row's views, so its later updates, up to completion, overwrite the row. I want binding to break the row's tie to whatever task it showed before, or to have each update check that the row still belongs to its task. Only clearing the views on rebind would not be enough, because the old task's updates would keep coming. Rebinding a row to the same task it already shows must still update normally.

The test should be a Robolectric check that drives the adapter directly. It stores a finished task with a saved progress of 37 and binds a holder to it. It then adds an uploading task, refreshes the list, binds the same holder to the uploading task and then back to the finished one. It waits until the upload reaches STATUS_DONE and asserts that the holder still reads "37%".